Tests and plugin glue still answer Pigeon messages through short, unclear method names such as `e`, `f` and `next`, plus a `K5.a_2` reply type, instead of the standard Flutter message-channel API. This makes the tests hard to read and ties them to names that mean nothing. Wanted: replies and incoming messages go through Flutter's `BasicMessageChannel.Reply.reply` and the handler's `onMessage`, using those names everywhere.

In this test, `PigeonMessageHandler` is built with a kind number and a callback target, and the test then calls `e(...)` on it to feed a reply. The shape is the same whether the reply is an error triple, null, a single-null list, or a JSONObject for the key-event path. Other tests call `f` or `next` on the same handler to deliver an incoming message. The glue classes store a `K5.a_2` and call `e` on it. These are the roles of `BasicMessageChannel.Reply.reply` and `MessageHandler.onMessage`. Once the handler and reply types go through the real Flutter interfaces, every call site has to move to the real names. Keeping aliases would only leave two spellings of the same thing.

In this file the change is a plain rename of `e` to `reply` at each call. The assertions must not change: the error code "c" in the first case, "channel-error" when the reply is null, success for `listOf(null)`, and `handled` flipping to true and then false depending on whether the JSON has `handled`. Those checks pin down that only the names change and the behaviour does not. Elsewhere I still need to update the imports of `BasicMessageChannel`, the `K5.b_2` channel usages, and any remaining `next` and `f` callers.